The solar panel procedure that pushes energy into neighbouring blocks has accumulated some clutter. It imports an energy storage interface that nothing uses, and each of the five per-neighbour blocks casts the literal 100 to int, although it is already an int. The clutter triggers compiler and IDE warnings and makes the code harder to read. I want the procedure tidied so it compiles cleanly. Behaviour must stay exactly the same: each neighbour still receives 100 through the face that points back at the panel.

Right now the procedure looks up the block entity below the panel and the four on its sides, one at a time. For each entity that exists, it asks for the Forge energy capability on the face that points back at the panel: UP for the block below, SOUTH for the one at z - 1, NORTH for z + 1, EAST for x - 1 and WEST for x + 1. It then calls receiveEnergy with the amount and false. The amount is written as (int) 100 in every block. That cast does nothing, because 100 is already an int literal. The file also imports IEnergyStorage, but the capability is only used through the lambda parameter of ifPresent, so the type is never named.

The fix is to delete the unused import and replace each (int) 100 with a plain 100. I considered merging the five blocks into a loop over direction and offset pairs, which the repeated code invites. I decided against it for now. The explicit blocks spell out the face mapping clearly, and a refactor would risk swapping a direction for no real gain. Keeping the edit to the cast and the import means the generated bytecode should be the same, so receiveEnergy is called with the same value, face and simulate flag. A related cleanup elsewhere replaces the redundant ((Player) entity) casts with the already-bound pattern variable _player, in the same spirit.

Because nothing changes in behaviour, there are no new edge cases. A null block entity is still skipped, and a capability that is absent still does nothing. A useful test would place an energy receiver on each of the five neighbouring positions, run one tick, and check that each one got exactly 100 through the expected face. It should also confirm that an empty neighbouring position causes no error.